Event codes passed to FlowBus are bare integers such as 1001, 1007, 1010, 1011 and 1013. They are scattered across activities, fragments and services, so a reader can't tell what an event means, and a mistyped number silently breaks the link between poster and observer. Each code should instead be referenced by a meaningful shared name.

In this activity, initStateChange calls observeEventInCoroutineScope with key 1001. It then switches on it.strValue for transfer states like "OBSERVER_STATE_DOWNLOAD_UPLOAD_SUCCESS". The posters of that same event are elsewhere: StoreControlService.postAppEvent, DownloadWebsiteFileManager and FileUploadI18NFragment. All of them build EventMessage(1001, ...) by hand. Nothing ties the observer's number to the posters' number except that they happen to match. The printer-change (1007) and project-refresh (1010/1011) events work the same way.

I'll reference these codes through constants on EventMessage itself, for example EventMessage.FILE_UPLOAD_SATE for 1001. That keeps them next to the type that carries them, and each file only needs to import EventMessage. A separate enum or sealed class would force the FlowBus signatures to change, which is more churn than this needs. The constant values must stay identical to the current numbers so behaviour doesn't change, and every poster and observer of a given code has to switch together. I'll check the remaining usages across the project. A test should check that a posted FILE_UPLOAD_SATE event still reaches this observer.